The Robolectric launch-intents test waits for screens with its own polling loop. If a screen never appears, that loop gives up without saying so, and the test goes on to fail later with an unclear error. Each test also polls in its own way. We want every test to wait the same way, and a wait that times out should fail loudly with a clear message.

Right now idleUntil in LaunchIntentsTest repeats up to 100 times. Each pass idles the main ShadowLooper for 50 ms, checks done(), and sleeps 50 ms. When the loop runs out it simply returns. The test then carries on against a screen that never arrived, and the assertion that breaks afterwards hides the real cause. The other screen tests poll in the same ad hoc way, each with its own idle counts, so I'm moving them all onto the shared waitFor helper in the network test package. That gives one consistent timeout and a named failure.

Here idleUntil becomes a one-liner that hands done to waitFor as its condition, with the label "such screen". Existing callers stay the same. Some sibling tests also pass a shown(window.decorView) check. This test probably has no single activity to hand over, so I pass only the condition.

With the loop gone, the TimeUnit and ShadowLooper imports are no longer used and come out. The tests should keep passing when the screens do appear. They should fail with a clear message from waitFor when a screen never shows, and never fall through silently.